The floating mini-player service refers to its player, and to the field holding what gets played, through opaque short type names with unclear meaning. It builds the player with an unexplained builder call and frees it with a one-letter method. Nobody can read or maintain it against the ExoPlayer API. It should use the same clear ExoPlayer types and calls as the rest of the app, so the player lifecycle is obvious.

Right now the service declares `player` as `q1` and `trackSelector` as `c0`. It creates the player with `new q1.b_2(this).a()` and, when the service shuts down, calls `player.Q()` whether or not the floating view had to be removed. The names are unclear, but the call sites match what the ExoPlayer types would do. `q1` is built, handed to `playerView.setPlayer`, and freed at teardown, so I read it as `SimpleExoPlayer`, `b_2`/`a()` as its Builder and `build()`, and `Q()` as `release()`. The `c0` type is what the other activities pass to `prepare`, so it is probably `MediaSource`.

I am doing this together with the other player screens, which share those same imports and calls, so that every screen uses one vocabulary. I keep the field named `trackSelector` even though its type becomes `MediaSource`. Renaming it could break handler classes that reach into the service's public fields, and those still need a look. Only construction and release are converted here. Any `c.d.a.a` uses left in the handler classes need checking too. A test should confirm that the service starts, attaches a player to the view, and releases it exactly once on destroy without errors.